When the shopping bag fragment's view is recreated, for example after returning from the back stack, the product list comes up blank even though items are loaded. The list should always show the bag's contents and total correctly, whether the view is new or reused.

Right now bindProductList builds the adapter only when adapter is null, and only in that branch does it give listView a LinearLayoutManager and attach the adapter. On later calls it just swaps in items via setItems and then calls reset and refreshItems. The adapter is a fragment field, so it can outlive the view. When the view is destroyed and inflated again, listView is probably a fresh RecyclerView that has no adapter and no layout manager. Those later calls then update an adapter that nothing displays.

I'll keep reusing the adapter so its state and wiring stay in one place. In the reuse branch I'll check whether listView.getAdapter() differs from adapter, and if so attach a new LinearLayoutManager and the adapter again before updating the items. I could null out the adapter in onDestroyView and rebuild it, but that spreads the fix across lifecycle methods and drops adapter state, so I prefer the guard. With the guard, repeated refreshes on the same view do not reset the layout manager or lose scroll position. A test should recreate the view with existing items and confirm the list displays them. A plain refresh should leave the layout manager untouched.